Calls on the view-helper object `aq` in this activity are wrapped in explicit `(AzQuery)` casts: on the ad click handler, on the map height, on the ad image, and on the `map_hider` margin and visibility chain in both orientations. These casts make the layout code harder to read and set off redundant-cast warnings. The same cleanup is happening across the project for redundant `View`, `Preference` and `double` casts. I want these calls written plainly, with the same behaviour: same click handler, same heights, same images, same margins and visibility.

Right now every chained call on `aq` in this activity goes through a cast such as `((AzQuery) aq.id(R.id.ad)).clicked(this, "adClicked")`. The same cast appears on `height(...)` for the map, on `image(...)` for the ad in both the portrait and landscape branches, and around `aq.id(R.id.map_hider).margin(0, topDip, 0, 0)` before `.visibility(View.VISIBLE)`. The casts only make sense if `id(...)` or `margin(...)` returned some supertype. Dropping them is only valid if `AzQuery`'s `id` and `margin` already return `AzQuery`, probably through a self-typed generic or a covariant override, and if `aq` is declared as `AzQuery`. I still need to confirm both in the class before relying on it.

There are two ways to clean this up. I could keep the casts and silence the warnings, or I could add a typed local for each view. Neither is better than simply removing the casts, because the return type already carries the right type. That matches what the sibling classes are doing: `WakeUpActivity` drops the same `(AzQuery)` casts around `width` and `text`, and `Calculator`, `SettingsActivity` and `SpeedMeter` drop casts to `View`, `Preference` and `double`.

There are edge cases to check. If `margin` returned a base type that lacks `visibility`, the chained form would stop compiling, so the compiler is the real check here. If `height` and `image` are defined only on `AzQuery` and `id` returned a base type, those calls would also fail to compile. Either failure would show up at build time, not at runtime. Nothing else changes: the padding math, the `topDip > 0` guard and the `Resources.NotFoundException` handling stay exactly as they are.

Since the behaviour is meant to be identical, the main check is that the project compiles with no new warnings. A quick manual or instrumented check on a device should confirm four things in both orientations: tapping the ad still reaches `adClicked`, the map height is set as before, the correct ad image loads, and `map_hider` becomes visible with the top margin from the dimension resource whenever that resource exists and is positive.